The scripting layer now wraps game entities through a function call instead of a property, and the potion item still uses the old property form. It no longer builds against the scripting package. Drinking or using a potion, and its tooltip, should go on passing the player to effect scripts exactly as before, written in the new form.

The potion item wraps the player in two places. The use path checks the "lastAttack" cooldown, then calls the effect callback with `player.wrapped` and a fresh `WorldWrapper(world)`. The tooltip path loops over `effect.getDescription(instance, Minecraft.getInstance().player.wrapped)` and adds each line in dark green. The scripting package now offers `getWrapped()` instead of the `wrapped` property, and the other callers (the status effect manager, the magic strategy, the new spell projectile and packet) already call it. So this file just needs the import and both call sites moved over. I could add a property alias back in the scripting package, but that would leave two spellings for one operation, and the point is probably to make it plain that each call builds a new wrapper.

Nothing else about these calls changes. The cooldown, the `BooleanMessageResult` unpacking, the message shown on the client, and the tooltip formatting stay as they are. The client player in the tooltip path is used the same way as before, so any nullability question there is unchanged and worth a separate look. A test should check that consuming a potion hands the script a wrapper around the drinking player, and that the tooltip shows one line for each newline-separated part of the description.